The nearby list has two gaps in location handling. If the app starts at a place where the last known fix has no POIs nearby, later fixes at a spot that does have them are not picked up. It also finds no GPS fixes on a device that has no network location provider. Users who open the app away from POIs, or whose phone has only GPS, should still get the nearby list and the address subtitle once a usable fix arrives.

Two new tests should pin down this behaviour in the nearby-list test class. In the first, the last known fix is near Potsdam (52.3906, 13.0645), where the test data probably has nothing nearby. After about a second, a fix at Alexanderplatz comes in. The action bar subtitle must then read "Alexanderplatz, Berlin". The sleep of just over a second is probably there because the app only takes fixes that are a minimum time apart. The second test removes NETWORK_PROVIDER from the shadow LocationManager and sends one fix tagged GPS_PROVIDER. It expects 12 rows. The shadow needs the shadowOf static import, and the test needs Context, Location and LocationManager imports.

On the production side, I still need to check how location listening is set up. The cause is probably one of two things. It may request updates from the network provider without checking that it exists, so registration fails or the GPS listener is never added. Or it may stop listening, or skip the address lookup, after the first fix finds nothing. I would rather have updates requested per available provider than special-case missing providers. A fix that finds nothing should leave the app listening and ready to re-query on the next fix. Other tests in this round also push a fix while a dialog is open or destroy the activity during an update, so whatever I change must not recreate state mid-dialog or leak after the activity is destroyed.